Opening a screen from the navigation drawer is written out twice in the test suite. MainActivityTest keeps its own private helper that fires a drawer menu item, lets the main looper settle and returns the fragment now shown. StoryTest repeats the same two steps inline. If the way the drawer is driven or waited on ever changes, both places have to change together, and any new test would need a third copy. The tests should share one way of choosing a drawer item and getting the displayed fragment, while every test keeps asserting exactly what it does now.

Right now MainActivityTest has a private function, pick(item), for driving the drawer. It finds the NavigationView with id nav_view on the main activity and calls performIdentifierAction(item, 0) on its menu. It then calls idle() and returns whatever supportFragmentManager holds at R.id.fragment. StoryTest does the same steps by hand. It finds the NavigationView, performs the identifier action and calls idle(), but it ignores the fragment and reads the RecyclerView data_list straight off the activity. So the same interaction is written twice, and only one of the two copies is reusable.

The problem is duplication, not a fault in behaviour. The idle() step matters, because without it the fragment transaction or the drawer close may not have run yet when the assertions read the screen. That timing detail belongs in one place. If it changes, for example a longer idle or a different wait, I want to fix it once.

The shared test utilities file already defines idle() and the RecyclerView.rows() extension. It also imports MainActivity, so it is the natural home. I will move the helper there as an extension on MainActivity, keeping the name pick and adding a short doc comment. Call sites then read main.pick(item), close to the old pick(item), and StoryTest can call it without any extra wiring. I also thought about putting the helper in a shared base class for the tests. That would force an inheritance relationship that neither test class has. Extension functions match the existing style of that file. Making it an extension on Activity would lose supportFragmentManager, and keeping it on MainActivity is accurate, since only that activity has the nav_view drawer.

Every other use needs updating. In MainActivityTest, every pick call becomes main.pick. That covers drawer item selection, the store and share intent checks, the empty-list and clear-button checks, and both settings tests. The imports for NavigationView and Fragment move out of MainActivityTest into the utilities file, and StoryTest drops its NavigationView import.

There are a few edge cases. The helper returns a non-null Fragment from findFragmentById, which is a platform type. That was equally true before, so nothing changes there. For drawer items that start activities rather than swap fragments, such as rate, share and more, the result is simply ignored, as it is now. In StoryTest the returned fragment is also ignored, and the test continues to read data_list from the activity. Because main is a getter over controller.get(), main.pick always acts on the current activity instance. That probably matters after the theme test recreates the activity.

No new assertions are needed; the existing tests pin this down. The drawer test checks the ListFragment type and title for fav, recents and home, and that settings produces a SettingsFragment titled "Settings". The intent test checks the store and share URLs. StoryTest's list flow checks the two story rows after picking fav or bookmark. If all of these still pass through the shared helper, the move preserved behaviour. Separately, DBManager is gaining a shared cursor-to-Story query function. It is the same kind of tidy-up, but unrelated to this test helper, and needs no changes here.